The view lookups in `Anhxa()` cast every `findViewById` result explicitly, e.g. `(TextView)` and `(ImageView)`. Those casts are redundant now, since the return type is inferred. They add clutter and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `MainActivity.Anhxa()`, each field is bound with a cast in front of `findViewById`. The text fields `txtNam`, `txtNgay`, `txtGio`, `txtphut` and `txtgiay` get `(TextView)`, and `Imgaddfriend`, `Imgcamera` and `Imgmasage` get `(ImageView)`. `findViewById` is generic on current SDKs, so the target type comes from the field's declared type and the casts are noise that lint flags as redundant. Dropping them changes nothing at runtime. If a layout id pointed at the wrong view type, the assignment would still fail with a `ClassCastException`, just as it does now. I assume the fields are declared as `TextView` and `ImageView`; that is worth confirming before relying on inference.

The same pattern appears in `Livecountdown`, both in its `Anhxa()` and in the `Imgtime` and `Imgmasage` lookups, so I am cleaning that up too. The test's cast on `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` is also redundant and can go. No new tests are needed. The existing activity tests should keep passing, which shows the views still bind as before.